Several fragments, this purchase-info screen among them, call Fragment methods by short names (`n()`, `c()`, `a(...)`) whose meaning is unclear. The view-teardown override probably never runs as the real lifecycle hook, so the screen can keep references to a destroyed view. These fragments should use the standard Fragment API so that cleanup and navigation behave as intended.

Right now `PurchaseInfoFragment` gets its HTML text through `a(R.string.premium_facets_twitter)`, handles the "nope" button with `c().onBackPressed()`, and does its view cleanup in an override called `n()` that calls `super.n()` and then `ButterKnife.reset(this)`. Those names don't clearly map to anything in the Fragment API. If `n()` isn't really `onDestroyView`, then the reset never runs and `justinTwitter` keeps pointing at the old view, which defeats the point of the comment there. The cleanest fix is to use the framework's own names: `getString`, `getActivity` and `onDestroyView`. I don't want to add local helpers that keep the unclear names.

`ImageGridFragment` and `CategoryFragment` follow the same pattern. They null `grid` and `list` in `n()` and pass `c()` to their adapters, so they need the same treatment. Other fragments probably do too and still need a look. `getActivity()` can return null once the fragment is detached, but these calls happen only while the view exists. A test should check three things: the view references are cleared after the view is destroyed, the nope button triggers a back press, and the Twitter text still renders with tappable links.